The SMS intro dialog is built and driven through single-letter calls such as a(), b(), c() and d() on DialogPlus and its builder. What each call does is unclear, and identical names like a(...) stand for different settings. I want the dialog written against DialogPlus's descriptive API so it is readable and maintainable, with its look and behaviour unchanged.

Today SmsIntroDialog.show chains a(ViewHolder), b(Gravity.CENTER), a(transparent color), d(WRAP_CONTENT), c(WRAP_CONTENT), a(true), b(false) and a() on the builder. It then calls d() on the dialog to get the content view, c() inside the btnGo click handler and a() to display it. Why one a(...) means the content holder, another the background, another cancelability, another build and another show is unclear from the code. Because of that overloading, the main risk is mismapping a call. I read each one by its argument and position. The holder maps to setContentHolder and the gravity to setGravity. The colour resource maps to setContentBackgroundResource. The d and c sizes map to setContentHeight and setContentWidth, in that order. The booleans map to setCancelable(true) and setExpanded(false), and the final a() maps to create(). On the dialog, d() maps to getHolderView(), c() to dismiss() and a() to show().

I'm keeping the logic as it is: the dialog is still dismissed before the caller's listener runs, and tvContent still gets msg. Anything else calling DialogPlus through letter names probably needs the same pass and still needs a look. A test should check that the dialog is centred, wraps its content, has a transparent background and is cancellable. It should also check that tvContent shows the message, and that tapping btnGo closes the dialog and then calls the listener with the clicked view.